Navigating to a booth that holds no exhibitor does not work. When the info panel shows the booth itself and the user taps "go now" and walks there, reaching the booth goes wrong instead of finishing cleanly, and the navigation does not end when the user exits. Arriving at an empty booth should simply end the navigation, just as arriving at any other destination does.

When a position fix reaches the destination, the info panel's reachedToDestination calls setVisited(true) unconditionally. A booth shown for itself has no favoriteAndVisitedStrategy, so the visited update probably dereferences a null strategy and breaks the arrival flow. A booth with nobody has no visited state at all, so I would rather have the panel skip that step when there is no strategy than invent a placeholder strategy or catch the failure further up. Separately, FloorPlanActivity dereferences the result of getBoothById for the intent's booth id without a check. An id that no floor plan draws should open no booth instead of failing there, so I add a null check. MapTest can assert that opening "C01" leaves no destination booth.

For the positioning test I use A14, which spans 50..150 by 180..250 on hall_a and holds nobody. The test logs in as "101", probably because starting navigation needs a logged-in user. It opens the map on A14, taps go now, and feeds several fixes at (52, 182), just inside the booth's corner, so arrival triggers. Then it exits and checks that the navigation container is gone. Because the login state persists for the process, teardown has to forget it, and closeEdition now declares that it may throw, so later tests do not start logged in.